The progress steps view still gets its layout, dimensions, colours, font name and styleable attributes through a ResourceIds indirection, and imports LocalizedStrings from the translations package. The rest of the UI component module is moving to the build-generated R class and to the localization package for LocalizedStrings. This file needs to follow, so the module stays consistent and keeps compiling once the old references go away. Nothing should change in how the view looks or behaves: same defaults, same attributes and same layout.

Today CxProgressSteps resolves every resource through ResourceIds. That covers the font name in customFont, the steps_view_padding dimension used for horizontalSpace, the whole CxProgressSteps styleable block read in parseAttributes, the progress_steps_active and progress_steps_inactive colours used as fallbacks when the steps are configured, steps_view_height, and the cx_progress_steps layout inflated in init. LocalizedStrings comes from translations. Each of these is only a name lookup. The logic around them decides the defaults, the order in which setters run, and when observers re-run setInitState.

The need comes from the module as a whole. Other classes such as NoNetworkConnectionActivity and CXProfilePickerBottomSheet are dropping their import of com.jallenex.mobile.uicomponent.ResourceIds in favour of com.jallenex.mobile.uicomponent.R. A new Robolectric test reads R.color.status_message_success directly. If this view keeps using ResourceIds, it is one of the places still tied to the indirection and will probably break once that goes. The same holds for the LocalizedStrings import: that object now has to be reached through the localization package.

I'm pointing straight at R instead of keeping ResourceIds as an alias or adding a typealias. The generated class is what the build produces anyway. The sibling files and the test already use it. A second naming layer would only be one more thing to keep in sync with the resource files. This file has no explicit import for ResourceIds, so the class probably sits in the same package as the generated R. That means the bare R should resolve the same way, but I still need to confirm this rather than assume it. If it doesn't resolve, I'll add the import the other files use.

The edge case that matters is the styleable block. R.styleable.CxProgressSteps and its indexed entries must be the same array and indices that ResourceIds exposed. Otherwise, obtainStyledAttributes followed by getDimension, getInteger, getColor and getString could read the wrong slot without any error. Keeping every resource name identical is what preserves behaviour. That includes tabIndicatorPadding, progressSize, currentItem, tabCustomFont, isItemClickable, the four colour attributes, tabTextGravity and tabStepIndicatorHeight. The literal fallbacks stay untouched: DEFAULT_PROGRESS, Gravity.START and true for clickability. The comment about a default currentItem of 1 storing index 0, so no coroutine starts, still holds because nothing about the values changes.

Beyond this file, I have to search the module for any remaining ResourceIds or translations.LocalizedStrings references. That search includes layouts bound through data binding and other custom views. Missing any one of them would leave the build half migrated. I also need to check that LocalizedStrings exists under localization with the same get API that callers use. NoNetworkConnectionActivity calls LocalizedStrings.get, so the signature has to match.

A test should inflate CxProgressSteps with no attributes under Robolectric. It should then assert that the built steps fall back to ContextCompat colours for R.color.progress_steps_active and progress_steps_inactive. It should also check that the indicator height equals R.dimen.steps_view_height and that the step spacing equals R.dimen.steps_view_padding. A second case should supply explicit attribute values for padding, colours and gravity, and check that they are the values actually used. That pins down the mapping of styleable indices, which is the part a rename could silently get wrong.